Implementations of onCommonTitleClick and MessageDialog.ButtonClickListener.onButtonClick name their parameters inconsistently across the codebase, for example buttonId, position or direction, and buttonCode with buttonLabel. Several of these names misdescribe what the values are. The parameter names should be uniform and accurate everywhere so handlers read clearly.

In PeriodSettingActivity, onCommonTitleClick takes an int called buttonId and compares it against CommonTitle.ID_LEFT. The exit dialog's onButtonClick names its parameters buttonCode and buttonLabel, and "label" is wrong for a boolean. Other implementers use position, direction, resultCode, index or itemId for the same title value, and button, i, byUser, isCkecked, b or always for the dialog arguments. The value is always compared to CommonTitle.ID_LEFT or ID_RIGHT, so it is an id. The name id, plus which and isChecked for the dialog, fits that use everywhere.

This is a rename of parameters only. Java overriding ignores parameter names, so behaviour is unchanged: checkExit() still runs on ID_LEFT, and finish() still runs on confirm. I am applying the same names across every implementer, including ResetBaseFragment's doc comment that still says "index". No new test is needed beyond confirming the project compiles. The remaining implementers still need a look so none are missed.